When a received document's file name is already taken in the receive folder, it is saved under the next free numbered name, such as "name(1).xml". The receive log and everything after it still report the original name, so the record points at a different file. The log should carry the name the document was actually saved under.

Right now saveFile returns nothing. If the initial move throws FileExistsException, it picks a new target with Helper.getNextFileName and calls itself again with isBackUp false, so the backup is not repeated. The chosen name stays inside that recursion. The caller in the transform keeps its own saveFile reference and leaves form's file name untouched. The receipt handling and the receive log after that point therefore work with the original name, not the file on disk.

I want saveFile to return the File it finally moved to. It returns saveFile after a successful move, and in the FileExistsException branch it returns whatever the recursive call returns, so a chain of collisions unwinds to the last name tried. The caller reassigns its local and calls form.setFileName(saveFile.getName()) right after, before the receipt check, so later steps see the real name. I could have had saveFile write the form itself, since it already receives form. But returning the file keeps the method about moving and lets the caller decide what to record. Any other moves that fail still throw AppException as before. A test should drop the same name twice and check that the second arrival is logged as receive-success under "name(1).xml" and that this file holds the second content.